After following a boss on the boss page and then opening the relationship page from that boss's row, the relationship page's follow button still says "+加关注". The follow that was just made is lost on the way. The relationship page should start from the current follow state, and the boss page test should check this.

In BossActivity, a successful follow or unfollow shows any server message and flips the label through setFollowStatus. It does not update mBossInfo, and mBossInfo is what gets handed to the relationship page. That page therefore reads the status from before the toggle. The current test hides this. It leaves the boss unfollowed before opening the relationship page, and then clicks the page's toggle three times, asserting only the final "已关注" and one follow. With the boss unfollowed, the stale status and the current one are the same, so the test cannot tell them apart. I could re-fetch the boss info when the relationship page opens. Flipping mBossInfo's follow_status in the same success branch is smaller and keeps the two pages consistent, with a null guard in case the info has not loaded yet.

In BossPageTest, I'll click the follow button once more after the unfollow check, so the boss is followed before the bookmark and relationship steps. On the relationship page the test then asserts "已关注" at the start. After one click it asserts "+加关注" and zero follows for "u1" from SharedRoutes. The existing last click still brings it back to "已关注" with one follow.